This song-search keyword source refers to its reactive types through short, unclear names (`c.cx`, `c.bh.a_2`) rather than the usual RxJava subscriber and on-subscribe types. That makes it hard to read and out of step with the rest of the app. It should use the standard RxJava API names, and its behaviour should stay exactly as it is.

Right now `SearchKeywordOnSubscribe` implements `c.bh.a_2<List<SearchKeyword>>`. Its `call` takes a `cx<? super List<SearchKeyword>>` and passes it to `loadSearchKeywords`. That method pushes `SearchKeyword.findSingerAndSongKeywords()` through `onNext` and calls neither `onCompleted` nor `onError`. From how the names are used, `c.bh.a_2` plays the role of `rx.Observable.OnSubscribe` and `cx` the role of `rx.Subscriber`. Neighbouring classes like `ClearSearchKeywordOnSubscribe` and `SearchHistoryLoadAction` are moving to the RxJava names at the same time, so this class should follow. I keep its generic type argument rather than falling back to the raw form some other emitters use. That way `@Override` on `call` still binds to `OnSubscribe<List<SearchKeyword>>.call`.

I am only changing types here. The emission logic and the missing completion signal stay as they are, and the completion question is worth a separate look. Whatever builds the observable from this class, probably in `SearchSongActivity`, must see matching `rx` types, so I need to check those call sites. A test should subscribe and assert exactly one `onNext` carrying the singer-and-song keyword list.